OrderTimerManager_MembersInjector is typed against the unclear interfaces gb4 and td5 rather than the standard injection contracts. The driver module's injectors are moving to dagger's MembersInjector and javax.inject's Provider, and this one needs to match for consistency and readability.

Right now the injector implements gb4 and keeps dateFormatterProvider as a td5. Its constructor and its static create factory both take that td5. The names say nothing about their role. The other injectors nearby (LocationServiceHelper, TripDetailsPresenter, OrderServiceDriverHelper) are moving to dagger.MembersInjector and javax.inject.Provider, so leaving this one on gb4/td5 would make it the odd one out. The class comment says injectMembers assigns the dateFormatter field on every call. That behaviour stays. Only the declared types change.

Like the raw-typed siblings, I switch the imports and replace the types in the implements clause, the field, the constructor and create. EarningsDay's injector uses generics, but I keep this one raw, following the other gb4-based files. That way injectMembers and its cast keep the same shape. Callers that pass a td5 or expect a gb4 still need a look. A test should pin down that create returns a MembersInjector and that injectMembers sets dateFormatter from the provider's get().